Resource lookups in MADResource leak streams. Each lookup opens a new stream without closing the one from the previous lookup, and the temporary stream used to fill the memory cache is never closed. Failed lookups also leave a stale stream behind. Repeated lookups should not accumulate open streams, and a lookup that finds nothing should leave the getters returning null.

Right now the lookup method assigns a fresh stream each call, whether that is a memory-cache stream over cache[pack] or a file-backed one, and never closes the previous one. When it loads a pack into cache[pack], it reads it through tmp with readFully and then drops tmp without closing it. Failure paths are just as loose. If skipBytes(end) comes up short, or the ID isn't in the pack, or an exception is thrown, the method prints an error and returns with stream still set. That leaves it pointing at a half-positioned or old resource, so the getters may read garbage.

I'll close any existing stream at the start of the try block and close tmp right after readFully. On each failure path, including the catch, I'll set stream to null so the getters return null. I think that is what they do for a null stream, but I still need to confirm it. A test should do many lookups in a row, then a missing ID and a corrupt offset, and check that every failure yields null.